The dialog callback used across the app reports its two buttons as "positive" and "negative". That wording describes button styling rather than what the user chose, and it reads awkwardly next to confirmations like deleting an event, volunteering, or picking images. The callback should speak in terms of the user confirming or cancelling. At the same time, the connectivity listener now belongs in a different package, and every screen that uses either one must keep compiling. The event detail screen's dialogs should behave exactly as they do now: same actions on confirm, nothing on cancel.

The event detail activity creates several anonymous DialogCallback instances through AppController.showAlertDialog. Right now each one overrides onPositive and onNegative. The volunteer dialog builds a URL from the event id and the stored "id" preference and sends an ApiRequest. The image dialog sets AppController.imageRequestSource to 4 and opens SelectImageDialogActivity. The delete confirmation calls deleteEvent. Two organizer-contact notices do nothing in either callback. The activity also imports ConnectivityListener from com.evvotra.listeners, next to DialogCallback and JsonResponseListener from that same package.

The callback interface is being renamed to onConfirm and onCancel so the method names say what the user did. ConnectivityListener is moving to com.evvotra.listener, while DialogCallback and JsonResponseListener stay in com.evvotra.listeners. So this file needs the one import changed and every override renamed. The method bodies stay exactly as they are. I thought about keeping onPositive and onNegative as deprecated defaults that forward to the new names. That would let the app run with two vocabularies for a while, and with callbacks this small I'd rather rename them all at once. The other screens need the same edit: ComplaintDetail, FootpathSurveyActivity, Thankyouscreen, the create-event fragments, EventListingAdapter and ProfileViewActivity. Whatever inside AppController actually invokes the callback also has to call the new names, and I still need to check that, because a button wired to the old name would silently do nothing.

Every override carries @Override, so any implementer I miss will fail to compile instead of quietly keeping a dead method. That is the safety net for this rename. The order of the two overrides differs between files, which doesn't matter. I also need to keep each mapping the right way round. In this file, cancel is always a no-op and confirm carries the action. Swapping them, for example making cancel run deleteEvent, would be a real regression. The same care applies in FootpathSurveyActivity, where cancel is the branch that navigates back to SelectRoadToSurvey.

The first check is a clean build with no leftover references to the old method names or the old ConnectivityListener package. Beyond that, a UI or instrumentation test should confirm that tapping the confirm button on the delete dialog calls deleteEvent and that tapping cancel leaves the event untouched. A similar test should show that confirming the image dialog launches the image selector and that confirming the volunteer dialog sends the request built from the stored user id.